Test fixtures across the suite use opaque, sequence-style names like "W1Schema", "I7Schema", "R1RuleSet" and "I10Source" for their datastore schemas, rule sets and mapping resources. These labels say nothing about which test owns them. We want each test's fixture names to describe the test, so readers and anyone debugging shared test state can tell at a glance whose data it is.

In UpdateApplicationWSTest the setup builds a DatastoreSchemaDetails called "W1Schema". The same literal then shows up twice more: once in openDatastore when the root Application entity is created, and once in application.setSchemaName. The string is just an opaque, sequence-style token. Sibling tests follow the same pattern with "I7", "R1" and "I10". I want to rename it to "UpdateSchema" so the name tells you which test it belongs to, matching "RemoteSchema", "RuleObjectSchema" and "CopySource"/"CopyTarget" elsewhere.

The main risk is missing an occurrence. If the name the schema is created under differs from the one opened or stored on the application, the datastore lookup probably fails or hits the wrong schema. So all three uses in this file have to change together. It is worth a quick search for "W1" anywhere else, for example in script IDs or resources this test depends on. Also check that "UpdateSchema" does not clash with another test's schema name, since these tests likely share one server. No new assertions are needed. The existing tests passing with the renamed fixtures is the check.